After the move to the Apollo 3 GraphQL client, network code receives game data as the generated GameFragment2 and GameDetailsFragment types. It has no simple, consistent way to turn either one into the app's Game model, so every call site has to repeat the field mapping.

Game is a Serializable data class with a @JvmOverloads primary constructor whose later parameters, isFavorite, maxPlayers and status, have defaults. Nothing in it knows about the generated fragment types. The two fragments name things differently: GameFragment2 has gameId, iconMob and a nested userRelatedProperties.isFavorite, while GameDetailsFragment has id, mobileIcon and a flat isFavourite. I'd rather put one secondary constructor per fragment on Game than scatter mapper functions around, so the mapping lives next to the model and call sites just write Game(fragment).

Each fragment exposes only one mobile icon, so I pass it to both icon positions in the primary constructor. maxPlayers and status stay null. GameFragment2's favourite flag sits behind userRelatedProperties, which I still need to check is non-null in the generated type. Importing the fragment types ties the model to the generated code, and I accept that. A test should build each fragment and check the id, name, both icons and the favourite flag, with maxPlayers and status left null.